Scanned codes and other app functions need to open the same screens as the side menu. Today only the menu fragment knows how to turn a menu entry into its screen, static page or link, so anything else that names an app function (a scanned code, say) has no way to open it. It would have to copy that mapping and let it drift. The scanner entry should also open the scanner screen. Callers should learn whether anything was actually opened, so they can fall back when an entry leads nowhere. The menu itself must keep working as it does now.

MenuFragment's private open(MenuItem) holds the whole mapping. SEARCH starts ContainerItemActivity with a SEARCH ContainerInfo passed through IntentExtrasHelper. The other known types map to an activity class name under de.cydavia.mobile.activity. Everything else falls to the static page through NavigationUtils.openStaticContent, or to the URL through IntentFactory. It returns nothing, and it bails quietly when getActivity() or the type is null. openSearch builds its own ContainerInfo through a private searchInfo(). None of this is reachable from the scanner, which is where it is now needed.

I am moving the mapping into IconResolver as a static method that takes the MenuItem and an Activity. It returns true only when it actually started something. That means false for a null activity, a null type, a null intent from IntentFactory, or a default entry with neither a static page nor a URL. I also add a SCANNER case that opens ScannerActivity. Before this, a SCANNER entry would probably have fallen through to the static-page or URL path. The fragment becomes a thin caller. open() delegates, and openSearch() builds a MenuItem of type SEARCH and delegates too, so there is still one SEARCH path. The Context and Intent imports go away. I prefer this to a NavigationUtils method because IconResolver is also getting the lookup of a type from an action string and of the country's LEFT-menu entry for a type, and those belong next to the opening logic. The fragment ignores the boolean, which is fine for the menu.

A test should check that a null activity or a null type returns false without starting anything. It should check that SEARCH starts ContainerItemActivity with OBJECT_CONTAINER_INFO. It should check that each listed type, SCANNER included, starts the expected class. It should check that a default entry with a static page or a resolvable URL returns true, and one with neither returns false.